The shared u1city module library has renamed several of its public classes. The response callback type is now ResultCallBack, and the list refresh helper is now PullToRefreshController. MyOrderActivity still imports and uses the old names, so it no longer compiles against the library. The activity needs to build against the current library again, with its order list behaving as before.

MyOrderActivity builds its order list on the library's pull-to-refresh helper. Today it imports ListRefreshHelper and ResponseCallback. It creates the helper as `new ListRefreshHelper(this, listView)`, then calls setEmptyLayout(R.layout.list_empty_view) and setAdapter with a MyOrderStoreAdapter. It also declares its refreshListener field as a ResponseCallback holding a new MyOrderCallback. The library now exposes these types as PullToRefreshController and ResultCallBack. Other activities are moving to the same names, for example RegisterActivity and SystemMsgActivity now use ResultCallBack. So this file has to follow.

I'll keep the change to a straight rename: the two imports, the type of the refreshHelper field, the helper's constructor call, and the refreshListener field's declared type. I'll keep the field names refreshHelper and refreshListener so nothing else in the class needs to change. I'm assuming PullToRefreshController still takes (Context, PullToRefreshListView) and still has setEmptyLayout and setAdapter. I'll confirm that against the library. MyOrderCallback must now extend ResultCallBack, so that class probably needs the same rename, and I still need to check it. Nothing here has testable logic. The checks are a clean compile, and on a device, that the order list still refreshes and still shows the empty layout when there are no orders.